The banner setup in the bargain detail screen, and in the score-goods and product detail screens, passes bare numbers for the banner style and the indicator gravity. A reader cannot tell what 1 or 6 means. Replace them with the banner library's own named settings, with no change in behaviour.

Right now CutDetailActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments around the calls do not say what is meant; only elsewhere does one say "小点点,居中" (small dots, centred). Bare ints like these are easy to get wrong and hard to review. The youth banner library exposes these values in BannerConfig. CIRCLE_INDICATOR is the dot style, and CENTER is the centred gravity. I'll import com.youth.banner.BannerConfig and use those constants. I'll rely on their values probably matching 1 and 6. That is worth a quick check against the library version in use, because the goal is the same runtime result.

ScoreGoodDetailActivity and DetailsActivity repeat the same setup. I'll change them the same way so all three screens read alike. I don't see a reason for a shared helper; the call sites are short and the rest of each setup differs. There is no logic to unit-test here. A quick manual look at each banner should confirm the indicator is still circular dots, centred at the bottom, and that auto-play and the transitions behave as before.